The tooltip for the Blue Flame Duality item still has a branch that lists a "Disgraced One" power, and its text duplicates the abilities of the power described just before it. That includes the R/T/Y slashes and arrows, the heal, and the Malevolent Shrine domain. The item's tooltip should stop advertising "Disgraced One" as a power. Players should only see descriptions of the powers the item actually presents, so the help text is no longer cluttered or misleading.

In the tooltip-building code, the item picks text by comparing `powerType` against string keys. There is an `else if ("disgraced_one".equals(powerType))` branch that pushes nine lines through `textConsumer`. The header is "Power: Disgraced One", and the remaining eight lines match word for word the ability lines of the branch right above it. Those cover the cutting slash, World Cutting Slash, the spider web trap, the Fire Arrow and Great Fire Arrow, the heal, and the Malevolent Shrine domain. So this block is a copy-paste leftover for a power the tooltip should no longer describe.

The most direct fix is to delete the whole branch, so the chain goes straight from the preceding power to the `"sparks_black"` check. I could instead fold `disgraced_one` into the earlier condition with an `||`, which would give it the same ability text. That would keep advertising the power, though, and the goal is to stop showing it at all. Renaming the header would have the same flaw.

One edge case matters. If a stored item still carries `powerType` equal to `"disgraced_one"`, it will now match none of these branches and will fall through to whatever the chain does at its end, probably showing no power-specific text. That needs a look. Other code may still set or read the `"disgraced_one"` key, such as ability handlers, power assignment, or lang entries, and those should be checked separately. The only change here is in the tooltip. A test should check two things. With `powerType` set to `"disgraced_one"`, the tooltip must not contain "Power: Disgraced One". For the neighbouring power and for `"sparks_black"`, the tooltip output must stay unchanged.